The Android schedule detail screen still hosts the older detail fragment from the `fragments` package. The app has moved schedule detail display onto a newer fragment. This activity should host that newer fragment so that opening a local schedule shows the current detail view. It should still close cleanly when no schedule is passed in.

Right now AndroidScheduleDetailActivity is a SingleFragmentActivity typed on AndroidScheduleDetailFragment. Its createFragment reads the "schedule" parcelable extra from the intent, if there is an intent. When that extra is null it calls finish() and returns an empty fragment. Otherwise it builds one through the fragment companion's newInstance. The need is to retarget this activity to ScheduleDetailFragment2 in app.repeat. The subscribed-calendar detail activity moves to ScheduleDetailFragment3 in the same way, so the two activities stay parallel.

I am keeping the structure exactly as it is and only swapping the generic type, the import, the return type and both construction sites. The null-extra path still has to return a non-null fragment after finish(), so ScheduleDetailFragment2 needs a public no-argument constructor. Its companion also needs newInstance(ScheduleEntity); I still need to check both exist. The launch and Launcher code stays unchanged. A test should cover two cases: launching with a schedule builds ScheduleDetailFragment2 with that entity, and launching without the extra finishes the activity.